Three test classes each carry their own private recursive helper that walks a view tree and returns the first visible web view: PbWebViewMenuPagesTest, PbWTImplTest and PbFirstMainActivityTest. The copies are nearly identical and differ only in the web view class they look for. This duplication makes the tests harder to maintain and invites drift. The tests should share one lookup from the common test support class, so every page test finds its shown web view the same way.

Right now each of the three tests has a private static webView(View) that returns the view if it is an instance of the target class and isShown(), and otherwise recurses through ViewGroup children in order, returning the first hit or null. PbWebViewMenuPagesTest looks for PbWebView, and the other two look for android's WebView. Only the type differs. PbAppStart already holds shared view helpers such as find, settle and texts, so it is the natural home. I'm adding a generic shown(View, Class<T>) there that uses type.isInstance and type.cast. One method then serves both PbWebView and WebView callers without a cast at the call site. I prefer this to a WebView-only helper, because that would force PbWebViewMenuPagesTest to cast its result.

The traversal order and the isShown check must match the old helpers exactly. Depth-first, first match wins, and hidden views are skipped, so tests that rely on the visible page's web view keep picking the same one. Null is still returned when nothing matches, and the menu-pages assertion depends on that for pages without H5. After the switch, each test's private helper and any now-unused ViewGroup import can go, though PbWebViewMenuPagesTest still uses ViewGroup in followAll. The existing tests passing unchanged is the check that the lookup behaves the same.